In the call bubble controller, the video fields are named the wrong way round. The field called "remote" holds our own camera preview, and the field called "local" holds the other person's video. Their tracks, the rendered flag, the render helper's parameter and the comments all follow the same swapped naming. Because of this, code that is correct looks wrong. Anyone touching mirroring, release order or visibility can easily "fix" the wrong view. I want names that say plainly which view is self and which is opponent, with no change to what the user sees.

Today the activity binds `controller.remoteView` to `R.id.video_view_self` and `controller.localView` to `R.id.video_view_opponent`. The controller follows the same inversion throughout. `setLocalRenderer`, the callback for our own camera track, stores the track in `remoteTrack` and sets `remoteRendered`. `setRemoteRenderer` stores the opponent track in `localTrack` and then renders `remoteTrack` into `remoteView`. `renderTrack` takes a `local` flag that is true for the opponent, and mirroring with SCALE_ASPECT_FILL is applied when the flag is false, which is the self view. The code works, but every name tells the reader the opposite of the truth. The comments repeat the error, for example "Mirroring ... applied only to the remote view".

I will rename the fields to match the layout IDs, not the other way round. Swapping the IDs in the activity would look smaller, but it would change behaviour. The surface marked `setZOrderMediaOverlay(true)`, the one that gets mirrored, and the one whose black background is cleared on connect would all move to the other view. So the renames are `remoteView`→`selfView`, `localView`→`opponentView`, `remoteTrack`→`selfTrack`, `localTrack`→`opponentTrack` and `remoteRendered`→`selfRendered`. The `renderTrack` flag becomes `opponent`, with each branch kept as it is. I am not renaming `setLocalRenderer` and `setRemoteRenderer`. They belong to the MyService callback interface, and their names are already correct from the session's point of view.

The constructor parameter named `remoteTrack` really receives the self track, so it becomes `selfTrack`. Callers pass it by position, so their calls do not change. Still, each call site needs a look to confirm it passes the self track. The camera-switch handler copies `remoteView` into a local `remoteSurfaceView` inside `run()` and uses it straight away. I can pass `selfView` directly. The field is read at the same moment, inside the posted runnable, so timing does not change. The debug `StringBuilder` in `renderTrack` builds the text "remote" when the flag is true, but never outputs it. Under the new name that still means the opponent, so the text is already right and stays as it is.

There are a few edge cases where a careless rename could change behaviour. In `onClose`, the release order must stay the same: the self track's renderer is removed, then the opponent's, then both views are released, and only after that is `hangUp()` called. `onDisconnectedFromUser` releases only the self view, and `onConnectedToUser` clears the opponent view's background, so each must keep pointing at the same physical view. Both assume their view exists. `setLocalVideoEnabled` hides only the self view, which matches its purpose. The fallback in `setRemoteRenderer` reads `getMediaStreamManager().localRenderer` into the self track. Under the new names that reads correctly, and its comment should refer to `localRenderer`, not "m field".

Outside this class, the activity sets these public fields by name and has to be updated at the same time. It is the only place I know of that does. I still need to search the project for any other use of `controller.remoteView`, `controller.localView` and similar names before I call the rename complete. The Javadoc and inline comments are updated so they describe self and opponent in the same terms as the code.

A test should confirm that behaviour is unchanged. When both renderer callbacks arrive, the self track must go to `video_view_self`, with mirroring that follows the front-camera check and SCALE_ASPECT_FILL. The opponent track must go to `video_view_opponent` with no mirroring. After a camera switch, only the self view should get SCALE_ASPECT_BALANCED. On disconnect, the self view should be released, and on connect the opponent view's background should be cleared.